The test for the calculation-method setting writes the preference directly, bypassing the settings screen. A broken settings UI could therefore slip through. The test should change the method the way a user does, through the settings screen, and confirm the value is saved before checking that prayer times change.

Right now theCalculationMethodChosenInSettingsChangesTheTimes records a Fajr time at Makkah. It then writes "2" straight into the default SharedPreferences under "set_calc_method", relaunches PrinobexActvity, and asserts that the time differs. That only proves the activity reads the preference. It never touches the settings screen, so a wrong key or a missing list entry in the settings UI would go unnoticed.

Instead I launch SettingsActivity with Robolectric and idle it. I look up the PrayerSettingsFragment in R.id.settings_container and set the ListPreference "set_calc_method" to "2" through its own setValue. This is probably as close to a user's choice as I can get without clicking through the list dialog, and it keeps the test independent of dialog layout. I then assert that the default preferences hold "2", so that persistence is pinned down on its own. After that, relaunching the prayer-times screen must still give a different Fajr time. If findPreference returns null, the test fails with a null-pointer error, which still flags the problem.